In the order submission screen, the click handler on the delivery start-price text is called putOrder, but tapping it only closes the screen. The name misleads anyone reading or wiring the screen into thinking it places an order. It should be named for what it actually does.

The activity binds R.id.txt_order_delivers_price to a method named putOrder through @OnClick. The method body only calls finish(), so the name promises an order submission that never happens. The view binding class mirrors that name in three places: the comment on mStartPriceTv, the description string passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener. I could change the body to really place an order, but nothing in the code suggests that is wanted, so I am renaming the method to close to match what it does.

The generated binding calls the method by name. It has to change together with the activity, or it will not compile. The description string is only used in the missing-view error text, but it should still name the right method. The comment also needs to say that the tap closes the form. I should probably search for any other callers of putOrder. A test should check that tapping mStartPriceTv finishes the activity.